The HttpManger request flow no longer compiles. The result callback interface now lets onFinish and onFailure throw JSONException, but the code that handles results and the captcha-cancel path never deal with that exception. The network layer has to build again so that requests and captcha handling keep working, and the new tests can run.

GsonCallback now declares that onFinish and onFailure throw the checked JSONException. handleResultState calls these callbacks when it dispatches a ResultBean by code, and the captcha branch (case 2, "user cancel captcha") calls callback.onFailure(bean) too. Nothing in those paths catches or declares JSONException, so the compiler rejects them. The anonymous RequestTask.ResultCallback in request() forwards into handleResultState, so the exception reaches there as well. That override can only add a throws clause if RequestTask.ResultCallback.onResult itself allows it, and I still need to check that.

I'll let handleResultState and onResult declare the exception so it moves up to RequestTask, which probably already catches errors around its callback. The captcha-cancel branch sits inside a listener whose signature I can't change, so there I'll catch the exception and log it with printStackTrace. A test should confirm that a successful request reaches onFinish, that an error code reaches onFailure with its code and message, and that cancelling the captcha reports a failure.